Equality checks across the codebase go through an unclearly named helper, g6.i_2.a. This makes code like the language picker's locale matching hard to read. Call sites should use the standard, recognisable null-safe equality check so intent is obvious, with behaviour unchanged.

In the settings language section, the current option is picked by comparing locale.getLanguage() to "zh" and "en" through g6.i_2.a. The TW/Hant branch also uses o6.o_2.O for case-insensitive matching of country and script. The same helper also appears in data-class equals methods, such as UiState and PendingReminder, and in the composer checks that decide whether to rewrite the compound key hash. From these uses, g6.i_2.a is probably a null-safe object equality. I still need to confirm that it is exactly that before swapping it out.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, the well-known null-safe equality. I'm not switching to String.equals, because that would change null handling, and getLanguage() feeds straight into these checks. The branch order stays the same: TW/Hant before plain zh. The o6.o_2.O calls are a separate concern, so I'm leaving them alone. A test should check that zh-TW and zh-Hant select traditional, that plain zh selects simplified, that en selects English, and that any other language falls back to system.